MainActivity crashes in two situations. When Android relaunches it with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity is meant to close quietly, but instead it fails during creation. When a silent download is still running and the page is reloaded or the activity is recreated, a late progress or completion callback can hit a web view that no longer exists. A WeChat share thumbnail can also fail to attach. All three should work without crashing: the brought-to-front launch simply finishes, late download callbacks are dropped, and shares keep their thumbnail. The tests should cover the first two.

In onCreate, the branch for an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() and nothing else. It never calls super.onCreate, so the framework probably throws a SuperNotCalledException instead of letting the activity close. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. Android must see the super call. I keep the early exit rather than sending this path through the normal setup, because the else branch hides the UI and loads the game, and none of that should run for an activity that is about to close.

In the download event handler, the progress and completion callbacks call webView.loadUrl("javascript:" + event.getArgs3() + ...) directly. These callbacks arrive asynchronously from the download service. If the activity has been torn down, or its web view released, by the time a callback fires, webView is probably null and the call throws. I will guard both loadUrl calls with a null check. A callback with no page to receive it has nowhere useful to go, so dropping it is right. Unregistering listeners on destroy would also help, but the download library's listener lifecycle still needs a look, and the null check covers the failure wherever it comes from.

The share path passes an anonymous Target to Picasso's into(). Picasso probably holds targets weakly, so the anonymous object can be collected before onBitmapLoaded runs, and the share then never completes. Keeping it in a new field, shareTarget, holds a strong reference for the life of the activity. I won't write a test for this one, because garbage-collection timing is hard to pin down in Robolectric.

For tests, the launch test should end by building MainActivity with an intent flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT, running setup(), and asserting isFinishing(). Setup will throw if the super call is missing. In silentDownloadReportsProgressAndLandsTheFile, after the existing assertions, I start a second download to "again.apk" through the bridge, then launch() and settle(), so its callbacks probably land after the first activity's web view is gone. Passing means no exception is thrown. While I'm in these files, I'll also shorten a few comments in this test class and in Start so they say only what still matters.